When a new profile avatar is picked, the cached user profile records it as the avatar straight away, even if the upload to the file server then fails. The cache should change only after a confirmed upload. A failed upload should leave the stored avatar as it was.

Right now, once a picture is chosen, the code builds the upload parameters through FileServerPathService and calls AppHttpUtil.sendFile with a callback. Its onSuccess shows the "图片上传成功" toast, and its onFile returns false. After the send call, the code writes the local path into UserSingle's SpEmpResult via setAvatarId, then displays img_head from that cached value. The write happens whether or not the upload ever succeeds, so after a failure the cache points at a picture the server never received.

I'll move setAvatarId into onSuccess, which means pic has to be final. I'll keep the immediate ViewUtil.showImg but pass it pic directly, because the cache isn't set yet at that point. The pay code fragment gets the same treatment for setWxPay and setAliPay, where the send previously had no callback at all. A test should check that the cached avatar stays unchanged when the upload fails and becomes the picked path when it succeeds.